The field on RewardedVideoHelper that holds the loaded ad is called readyState. Its doc says the listeners set it to true or null, but it actually holds the ad object itself: an AppLovinAd, an AdColonyInterstitial, a Chartboost ad, a Unity placement id, or true for ironSource. The name and the doc mislead anyone reading the show and retry code. The field should carry a name and doc that say what it holds, with no change in behaviour.

Today AdRetryTask reads readyHelper.readyState and casts it to AdColonyInterstitial. It checks for null or isExpired() before showing, and the show path casts it again to call show(). The ironSource branch only checks that the field is non-null and that IronSource.isInterstitialReady() is true. Elsewhere the same field holds an AppLovinAd, a Chartboost Rewarded or Interstitial, or a String placement id passed to UnityAds.show. The current doc says listeners set it "to true when an ad is ready", which is only true for ironSource.

The fix is a plain rename to loadedAd, plus a doc listing what each network stores. The doc should also say the field is null until a load stores an ad and that listeners reset it to null once the ad is used up. I considered splitting the field into typed per-network fields. That would touch every loader and listener and risk changing behaviour, so a rename keeps the change mechanical. Because RewardedVideoHelper is Kotlin with @JvmField, every Java and Kotlin reader and writer must move together. That includes this file, the Unity and Chartboost runnables, the AppLovin listeners and the ironSource runnable. Other writers in the loaders probably need updating too, and the compiler will catch any I miss.

Nothing about the conditions changes. A test should still pin down that a null or expired AdColony ad counts toward totalAttempts rather than showing, and that a valid one resets totalAttempts and increments showsPerLoad before show() is called.